The list query in the abstract domain service loads only the "id" field for each matching row. The wrapped domain objects therefore arrive mostly empty, and callers cannot read their other properties. Listing should return fully populated entities, filtered and ordered as requested.

Right now `list` calls `BusinessDataServiceHelper.load(entityNumber, "id", filters, orderBy)`. The second argument is the set of fields to select, so every `DynamicObject` passed to `wrapper` has only its id filled in. Anything the wrapper or its callers read beyond the id comes back empty. That is the cause: the field list is too narrow. I could widen the string to list every property, but then it would have to track each entity's metadata and would differ per subclass. Instead I'll split the work in two. First I get the matching primary keys from `QueryServiceHelper.queryPrimaryKeys(entityNumber, filters, orderBy, -1)`. Then I load those keys against the full type from `EntityMetadataCache.getDataEntityType(entityNumber)`, so every field comes back and no field list has to be maintained.

The import for `EntityMetadataCache` comes along with this. I pass -1 as the top count; I expect it means no limit, but I should confirm that. I'm also not sure that loading by a key array keeps the key order, and the `orderBy` contract depends on it. A test should list several records with a non-id field and an ordering, then check that the field is populated and the order is kept. It should also cover an empty filter result.